The scan-save path in the processed-docs action no longer builds: it still launches `ScanSaveCoroutine` in the old form, with a trailing completion argument, as the launch block. Saving a scan should keep working on the view model's scope, matching how the other launch sites now start their coroutines.

Right now the save branch computes `pageCount`, which is 0 when `pages` is null, and casts `first` and `second` to the view model and context. It then passes `new ScanSaveCoroutine(context, uri, pageCount, viewModel, null)` straight to `ScopeHelper.launch` on the view model scope. That only works while `ScanSaveCoroutine` takes a completion argument and is itself the (scope, continuation) block. The class is being reshaped the same way as `ClearProcessedDocuments`, `DocumentCacheCleanup` and `DeleteDocumentLambda`. It is now built from just its captured values and run through `invoke(Continuation)`, so this call site has to follow.

I could keep the class as the two-argument block with a completion parameter, as some of the new Kotlin coroutine classes do. I prefer to wrap it in a launch lambda so it matches the sibling call sites. The lambda ignores the scope, builds a fresh instance, and invokes it with the continuation cast to `kotlin.coroutines.Continuation`. The scope, the start argument 3 and the `pageCount` logic stay as they are. Any other place that constructs `ScanSaveCoroutine` with the old arguments probably needs the same update and still needs a look. A test should check that launching hands the right context, uri, page count and view model to the save, and that the save still runs on the view model scope.